In IconPairMapper.apply, the locals are named i1, i2, w1, h1, w2 and h2. A reader cannot tell which icon is the caller's and which is the chevron without tracing back to IconLibrary.getChevronIcon(). The names should say what each value is so the layout math is easy to check. Behaviour must stay exactly the same.

Today apply casts its argument to an Icon and fetches the chevron from IconLibrary. It sizes the image as the icon width plus gap plus the chevron width, with the height as the larger of the two heights. It paints the icon at x 0 and the chevron flush right at w minus its width, each centred vertically. The logic is fine, but the numbered names (i1/i2, w1/h1, w2/h2) hide the fact that the second icon is always the chevron. That makes the offsets hard to check at a glance. I'll rename them to icon, chevron, iconWidth, iconHeight, chevronWidth and chevronHeight, which mirrors what the surrounding code already fetches.

I'll keep w and h because they are the composite image size and read clearly as they are. I'm deliberately not restructuring or extracting helpers. A pure rename keeps the review trivial and cannot change pixel output. The same kind of numbered-name cleanup is going on in the float-layout code alongside this. No new test is strictly needed. If one exists, it should still confirm that the resulting ImageIcon has width icon + gap + chevron and the max height.